The main radio station object (its stream URLs and station details) is reached through a helper whose name no longer fits its role. Station lookups from screens, the player service and the splash loader should all go through one shared data-center helper, so that every caller sees the same station data.

Right now BaseMaxxxActivity's playStopRadio takes the station to toggle from StationHelper.getInstance().getRadioFm(), copies the real playing state onto it, and hands it to the player manager. The splash screen, the extra stations screen and the new RadioPlayerService need the same station object. The splash screen feeds the finished DownloadRadioStreamsTask result into the helper through its onCompleteRmfTask. That means the helper holds loaded data, not just station lookups, and DataCenterHelper names it better. Keeping both helpers would risk two singletons holding different RadioFm instances, so I rename it outright.

In this class only the import and the call in playStopRadio change. The toggle logic stays as it is. ExtraStationsActivity and other callers move over in the same step, and any leftover references to StationHelper still need a search. A test should check that after the splash screen finishes, DataCenterHelper.getInstance().getRadioFm() returns the loaded stream URL.